Model and use-case types carry unclear names like TypedValue2, DocumentCreator2, Worker2 and Appointment2, which hide what they represent. Rename them to descriptive names across the codebase, so callbacks and presenters read clearly and new code is harder to get wrong. Behaviour must stay exactly as it is.

The callback in the medical-object-as-URL presenter implements DocumentCreator2.DocumentCallback and takes a TypedValue2 in onError. It forwards that value to the login presenter's showError, and only while the presenter's view is non-null. Neither name says what it is. The value is an error payload, and the creator builds a document for a medical object. The same opaque names appear in many places: ErrorListener, the ResultCallback implementations, and the presenter's fields and constructor. So this is one coordinated rename, not a local fix. The names become ErrorInfo and MedicalObjectDocumentCreator.

Only the type names change. The detach guard, the showError(errorObject, true) call and the method signatures keep their shape. Every implementer of ErrorListener or ResultCallback has to switch its onError parameter type together, or the @Override methods stop compiling. A green build plus the existing presenter tests should be enough to confirm this. One test worth having: an error reaches showError while the view is attached and is dropped after detach.